The bank-card verification dialog doesn't remember where verification was started from, the verify_from value that VerifyActivity carries, so that origin is lost with the form. Its failure handling also still uses the old error-reporting call that the rest of the wallet and verify screens are moving away from.

VerifyDialogFragment implements the verify view interface and keeps the presenter, two request codes and the form state: the photo URLs and the selected bank. Nothing on it records the entry point. The view interface probably gains an @Override-able setter for the verify origin, so this fragment has to implement it or it won't build. I'll store the value in a plain field next to the other form state. Nothing here reads it yet, so it may stay null if the caller never sets it, and later uses must allow for that.

The failure path returns early for the cases it handles itself and then calls ApiErrorHandler.handleException(getActivity(), e). Other callers switch to showError, or to showErrorCode when they pass a fallback string. This one has no fallback, so showError fits. A test should check that the setter stores the given value and that a generic exception still reaches the shared error display.